The shared retry item for a failed schedule tab only knows how to reload the actual-hours tab, because the callback it invokes is named and documented as actual-hours only. Other schedule tabs, such as the new entitlement tab, need the same retry screen. The callback should therefore read as belonging to any schedule tab.

Right now shareRetryScreen's OutlinedButton invokes a top-level nullable lambda, actualHoursRetry. Only CustomActualHoursViewModel.setEVENT assigns it, pointing it at getCustomActualHoursList with ShareCache.selectedActualHoursWeekNumber and a true flag. The entitlement screen being added also shows a failure state with a retry. Its viewmodel may end up reusing shareRetryScreen, and I would still need to check that. A name tied to actual hours would make that reuse misleading. I am renaming the variable to scheduleTabRetry and widening its doc comment. I am not giving each tab its own callback or a parameter. Passing the retry in as a parameter would be cleaner, but it would change every caller of shareRetryScreen. Whoever sets the variable last still wins. A tab that never sets it before failing could therefore retry another tab's load, or do nothing if it is null. This change keeps that behaviour. The import in this viewmodel and the button's onClick must follow the rename. A test should check that tapping retry after setEVENT calls getCustomActualHoursList.